In the chess lobby, when the connection goes good, then bad, then good again within a few seconds, the "poor connection" warning can vanish early. A hide that was scheduled for the earlier good state still fires. The bad-connection banner should stay visible until a later good state hides it.

The good-network method sets the banner text and colour. It then creates a fresh local Handler and posts a delayed runnable that hides netConnectivityText after 3000 ms. The method that handles a bad network makes the banner visible again, but it has no way to cancel that pending hide. The handler was local, so nothing keeps a reference to it. If the connection drops within those three seconds, the old runnable runs anyway and hides the warning the user needs to see.

I'll keep one Handler as a field, netBannerHandler, and post the delayed hide through it. At the start of networkBad, I'll call removeCallbacksAndMessages(null) on it, which clears every pending hide. Tracking the single Runnable would also work, but clearing the whole handler is simpler, and nothing else is posted on it.

Repeated good events still stack their own hides. That is harmless, because each one only hides the banner. The handler probably should also be cleared when the activity is destroyed, which still needs a look. A test should pin down the sequence good, then bad within 3000 ms, with the banner still visible after the delay.